The view-holder binding classes look up their row views through an unclear helper, `f.c.c_2.c`, when they should use ButterKnife's standard required-view-as-type lookup. The business collection row binding should use the standard call too, so it matches the other `_ViewBinding` classes and is easier to read and maintain.

`BusinessCollectionListAdapter$MyViewHolder_ViewBinding` fills `tvName`, `tvTime` and `tvMoney` from `R.id.tv_name`, `R.id.tv_time` and `R.id.tv_money` by calling `c_2.c` with the source view, the id, a "field '...'" description and `TextView.class`. That argument list is the same as `butterknife.internal.Utils.findRequiredViewAsType`, which is what a `_ViewBinding` class that already imports `butterknife.Unbinder` would normally call. The `f.c.c_2` name tells a reader nothing. I'm keeping the binding class as it is and only swapping the lookup call, rather than replacing it with hand-written `findViewById` casts. That way the behaviour for a missing or mistyped view stays with ButterKnife's helper, and the quoted field names still show up in its errors.

Each field's arguments stay the same and only the callee and import change. The other adapter bindings, such as BillList, ContactsList and TransList, get the same swap. Once nothing references `f.c.c_2`, it probably can go, but I need to check other usages first. A test should inflate the row layout and check that all three fields are non-null TextViews.